The generated view binding classes, such as the one for the request details screen, implement an interface with an unclear name (`c2.a_2`) and find their child views through an unclear helper (`c2.b_2.a`). Other code cannot tell that these are ordinary view bindings. Code written against the standard AndroidX view binding contract cannot accept them. Readers have to dig into the helper to learn how lookups behave.

These classes should be standard AndroidX view bindings. Each binding should still require the same child views and fail the same way when one is missing.

Right now the request details binding holds a LinearLayout root and twelve required children. The class implements `c2.a_2`, and each child is fetched with `c2.b_2.a(rootView, id)`. Before every lookup, `id` is set to the resource ID. If any lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that failed. In this file the results go straight into typed locals such as `TextView activityHistory` or `RecyclerView imagesRecyclerView` with no cast, so `b_2.a` is probably already generic in its return type. Other bindings, like `QuestionAnswerBinding` and `HelpArticleBinding`, cast the result explicitly.

The need is interoperability and clarity, not a broken lookup. The AndroidX view binding artifact already provides `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the generic lookup. Moving to them makes these classes usable anywhere a `ViewBinding` is expected. It also makes the lookup behaviour something a reader already knows. I could keep the private pair and only rename them, but that still leaves a parallel contract that nothing outside the project understands. Switching to the library types removes that duplication.

For this file I will keep its existing style of fully qualified names, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rather than rework its import block. The question-answer, empty-state list and help article bindings do switch their imports, which suits them because they imported `c2.a_2` and `c2.b_2` by simple name. Because `findChildViewById` is generic, the explicit casts in those files become unnecessary. Here the assignments stay cast-free as they are. Everything else in this file stays as it is: the ordering, the `break missingId` flow and the comments about `copyRequestDetailsImg` versus the `copyRequestDetailsImage` field, `iconUrl` bound to an ImageView, and the two separate RecyclerViews.

There is one semantic point to check. As far as I know, the AndroidX `findChildViewById` searches the root's children and not the root itself. I need to confirm that `b_2.a` behaved the same way. If it matched the root, an ID shared with the root could have resolved before and would now come back null. That matters for `questions_container`, since the root and that container are both LinearLayouts. The comment says they are different views, so this is probably fine, but I'll verify the layout. A view with the right ID but the wrong class still fails at assignment with a ClassCastException, as it presumably did before.

Beyond the files in front of me, every other binding that implements `a_2` or calls `b_2.a` must move too. The dispute form, empty-state list, help article and question-answer bindings are among them. Any code typed against `c2.a_2`, such as a base fragment or adapter bounded on it, has to switch to `ViewBinding`. I also need to confirm that the view binding dependency is on the module's compile classpath. Once nothing references the `c2` types, I should check whether they can go.

A test should inflate the request details layout and bind it. It should assert that all twelve fields are non-null and of the declared types, and that the binding is a `ViewBinding` whose root is the LinearLayout. A second case should remove one child, for example the view with ID `reportRequest`, and assert that bind fails and the error names that ID. That would pin down that the `id`-before-lookup ordering still reports the right view. A similar check on `EmptyStateListBinding` would cover the included-layout path, where a plain View is found first and then wrapped.